If the user leaves the splash screen before its 2000 ms delay ends (by pressing Back, for example), the delayed callback still fires afterwards and opens the main screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that runs after 2000 ms. That Runnable probably starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still runs. That relaunches the main screen after the user has left, and it also keeps the destroyed activity reachable until the message is delivered.

I'll store the Handler in a field, mHandler. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy, not onPause or onStop, so that a short interruption such as a dialog doesn't throw away the navigation. The normal path still works, because finish() leads to onDestroy after the Runnable has already run, and clearing an empty queue is harmless. A test should cover both cases: destroying the activity before 2000 ms means MainActivity never starts, and letting the timer run out still opens it.